The statistics grids show a descriptive name next to each controller (Gxdesc_respersonalrut) and each harvester's orchard (Gxdesc_rescosepredioid). After an offline sync changes the PERSONAL or PREDIO table, some grid rows may point at a person or orchard that no longer has a row. Those rows should still appear in the grid, with an empty name.

The grid descriptions come from joining each result row to the PERSONAL or PREDIO table by key. The existing tests in StatisticsTest only cover lookups that succeed. None covers a referenced row that is gone after a sync. A missing join partner could drop the grid row, leave a null, or throw. The grid should do none of these. The row should stay and the description should be the empty string, matching how the file already expects "" for an unmatched Paramentro2. I am not changing production code for this. I want tests that pin the behaviour so a later change to the join or to sync handling cannot quietly regress it.

Each test calls ClientCalls.sync on "sdcalidadofflinedatabase" with a small payload aimed at one table. For PERSONAL the key is "12345678". For PREDIO the key is "9". I assert the sync returns true. Then setDate("2019-03-15") fixes the period. I read the description column of the relevant grid filtered by gxid "9". For grid 3 I expect exactly ["ANA SOTO", ""]. For grid 1 I expect ["LAS PALMAS", "", "LAS PALMAS"]. Comparing whole lists checks three things at once: row count, row order, and that the unmatched entry is empty rather than null.